The field-by-field comparison in `Item.compareFields` is hard to read. Its parameter has the same name as the class, `Item`, so a call like `Item.getKey()` looks like a static call on the type. Its locals are numbered, underscore-prefixed names such as `_key1`, `_key2` and `_key1Hash`. The sibling comparison methods in other metadata classes use yet another naming style. I want these methods to read clearly and to follow one naming scheme. Sorting behaviour must not change at all, because lists of items depend on this exact ordering.

Today `compareFields` checks for a null argument first and returns -1 for it. It returns 0 when the argument is the same instance. After that it walks the fields in order: key, title, path, group, owner, label, size, created, meta. Each field follows one pattern. A reference check lets identical values, including two nulls, fall through. A null on this side gives -1 and a null on the other side gives 1. A Comparable value defers to `compareTo`, and the first non-zero result wins. Anything else falls back to `equals` and then to comparing hash codes. The logic is sound. The problem is only how it reads.

The worst spot is the parameter. It is named `Item`, the same as its own type, so every `Item.getTitle()` in the body looks like a call on the class rather than on the object passed in. Anyone skimming the method has to stop and work out which one is meant. The numbered locals, such as `_title1` and `_title2`, don't say which side is which. The hash locals repeat the field name again, as in `_title1Hash`. I'll rename the parameter to `other` and the locals to `thisX` and `otherX`. In every block the hash pair becomes `thisHashCode` and `otherHashCode`. That way the method reads as "this versus other" throughout.

The nine nearly identical blocks invite a helper that takes two values and returns the three-way result. I'm deliberately not doing that here. The comments on this method stress that the block order decides how lists sort, and any change to structure carries some risk of changing that. Keeping this to names alone leaves the control flow exactly as it is. A helper could come later as a separate step.

I need to confirm that reusing `thisHashCode` and `otherHashCode` in every block still compiles. Each pair is declared inside its own `else` branch, nested in its own `if`, so the scopes are siblings and the names never clash. The new names also don't collide with `result`, `other`, or any other local in the method. The `other == this` early return and the `other == null` guard keep their current meaning. No comparison operator or return value changes, so the null-first rule and the hash fallback behave as before. The comment notes that unequal values with equal hash codes compare as zero and move on, and that also stays as it is.

The same naming should apply to the sibling comparators. `Summary.compareFields` has the same `Summary Summary` parameter and numbered locals. `ItemMetadata` and `TitledItemMetadata` use `meValue`, `themValue` and the misspelled `thierHashValue`. All of them should move to the this/other scheme so the code base reads the same way everywhere. Java callers pass arguments by position, so renaming a parameter breaks nobody. Any Javadoc `@param` tags that name the old parameter still need a look.

A test should pin down that the ordering is unchanged. It should cover these cases: a null argument gives -1, and the same instance gives 0. An item with a null key sorts before one with a key. A difference in key decides the result before title is ever consulted. Equal keys fall through to title and then to path. Size compares numerically, so 9 sorts before 10. A full tie across all fields returns 0. Running the existing sort tests before and after the rename should give identical results.